The lambdas passed to Stream.of(...).anyMatch and .filter in HomeNavigationButtonManager carry explicit casts to Predicate<ButtonBean> and Predicate<View>. The casts add noise to already long lines and force an import that exists only for them. Please make these lambdas plain, with their types inferred. Drawer detection and button lookup by id must behave exactly as they do now.

Right now mIsNeedDrawer is computed by checking whether any entry in navigationBar.getLeft() has getButton_id() equal to 1. getNavLeftButton and getNavRightButton filter the activity's button lists for a view whose tag equals the given id as a string. Each lambda is cast to a Predicate parameterized with the element type. The Stream API's anyMatch and filter already take a Predicate typed on the stream's element, so the cast only restates what the compiler can infer. The casts are probably left over from a time when inference was weaker. Because the casts are the only reason the Predicate import exists, I'm dropping the import along with them.

Inference depends on Stream.of receiving properly generic collections. getLeft() needs to return a list of ButtonBean, and getNavLeftButtonList and getNavRightButtonList need to return lists of View, or item.getButton_id() and item.getTag() won't resolve. This is worth a quick look before I build. The lambda bodies stay untouched, so the null-tag guard and the id-1 check behave as before. A test should confirm that the drawer flag is true only when a left button has id 1, and that both lookups return the matching tagged view or null.